The card number selection screen still uses the string and JSON helpers from an older utility package, while the rest of the app is moving to one shared utility library. It should build against the shared helpers. Its card loading, parsing and empty-state logic is also private, so tests in the same package cannot call it directly. That logic should be reachable from such tests without changing what the screen does.

CardListActivity pulls JsonUtils and StringUtils from common.base.util. Other screens and callbacks are switching to lib.common.util, so this screen has to follow, or it stays tied to a package that is being phased out. The shared JsonUtils.fromJson treats an array class such as CardInfo[].class as a request for a List, which fits how parseCards assigns cardList and calls size() on it. It returns an empty list rather than null when the input is blank or malformed, and it logs the parse error. The documented rule still holds either way: a null or empty result leaves the adapter's old rows in place with selectedIndex at -1. The existing null check is harmless. StringUtils.isEmpty is used in the same way when loadCards builds its params.

For testing, I am dropping private on loadCards, parseCards, showEmpty and setListVisible rather than reaching them through reflection. Package-private access keeps them out of the public surface but lets a same-package test drive them. CarOrStationLocActivity2 gets the same treatment. A test should pin down four things. parseCards with an empty string and with malformed JSON leaves selectedIndex at -1 and does not throw. A lastSelectedPos of 0 preselects the earlier chosen card. showEmpty hides the retry button and shows the empty group.